When the system recreates the user auth screen (for example on rotation), the level tier pages come back broken: a card rebuilt by the system has no index and no user data. After a recreate, the tier pages and the user's name should reappear as before, with the same page selected.

Today UserAuthLevelFragment has only a constructor taking the card index and the UserOfMine, and it keeps both in fields. When the system restores fragments after a recreate, it instantiates them through a no-argument constructor and hands back only their arguments. So a restored card probably either fails to instantiate or comes back with a null mUserOfMine and index 0. I'll add an empty public constructor and have the existing constructor also write the index and the user serialized to JSON into the arguments, via FragmentArgs and JsonUtils. I'll do this rather than re-fetching the user per card.

In dealJsonData, when mUserOfMine is null I read extra_index from the arguments and parse the response as UserOfMine. That relies on the base fragment probably feeding extra_json_data through dealJsonData, which I still need to confirm. The test signs in, sets up UserAuthActivity, and waits for tv_name. It then recreates the activity and checks that tv_name still reads "Alice" and vp_yes_auth_header is on item 1.